The Javadoc comments on the tests in InventoryJobsTest start with internal job labels such as "Job 22:", "Job 29:" and "Job 30:". These labels mean nothing to anyone reading the tests now. They also mislead: the offline transaction review and tax free flight tests sit in an inventory test class but carry other job numbers. Each test comment should just describe the scenario in plain words, with its first letter capitalised, so the documentation reads on its own. The test behaviour must not change.

Every test method in InventoryJobsTest has a Javadoc sentence that starts with a work-item tag: "Job 22:" on most of the inventory tests, "Job 30:" on offlineTransactionReview and "Job 29:" on the tax free flight test. After the tag comes a plain description of the scenario. For example, cycleCount's comment describes starting and counting a count, the recount sheet for a short item, and the ledger adjustment. deleteInventoryLocation's says the location "is gone from the store's locations". The descriptions are fine. Only the prefixes are noise.

The prefixes are a problem because they tie the test documentation to some planning scheme that a reader of the code cannot see. They are also inconsistent within one class: the "Job 29" and "Job 30" tests sit in the same file as the "Job 22" ones, so a reader could think those tests are misplaced or belong to another piece of work. The scenario text already says what each test covers, so the label adds nothing.

I am simply deleting the prefix and capitalising the next word, so "a new inventory location" becomes "A new inventory location" and "four units of an item" becomes "Four units of an item". I am not rewriting or expanding the descriptions. They are already precise about quantities and outcomes, such as "2 units, changed to 3" for shipping and the floor's stock going down by 2 in the reconcile test, and rewording them risks drifting from what the assertions check. I also considered moving the job grouping into a JUnit @Tag or @DisplayName, which would keep the grouping. But nothing in the tests depends on that grouping, and adding annotations changes test metadata, possibly which tests run if tags are filtered anywhere. A plain text edit is the least invasive choice.

A few points need care. In the multi-line comments (cycle count, store transfer receiving, stock transfer, reconcile, tax free flight) only the first line carries the prefix. The wrapped continuation lines stay as they are, although the first line becomes a little shorter. The single-line comments on serialExchange and offlineTransactionReview are long, and they stay on one line. No code, annotation or assertion changes, and method names and setup SQL stay exactly as they are.

Only this file changes here, though other test classes probably use the same "Job N:" prefix convention. I should search the test sources for "Job " at the start of Javadoc sentences so the cleanup is consistent and no class keeps the old style. That search should ignore real uses of the word "job" in code.

There is nothing behavioural for a test to pin down. The useful check is that the test class still compiles and every test in it still passes unchanged, which shows only comments were touched. A quick grep for "Job 2" and "Job 3" in the test tree afterwards confirms no prefix was missed.